When a timed loading dialog is shown and then a newer loading dialog replaces it, the old timer closes the newer one too early. The dialog can also stay on screen after its activity is destroyed. Loading dialogs should close only when they are meant to, and never outlive their activity.

Right now showLoadingDialogNSecLong shows a dialog and posts a Runnable that calls closeLoadDialog after time*1000 ms. That call closes whatever loadingDialog holds at that moment. If another showLoadingDialog call has replaced the dialog in the meantime, the stale timer dismisses the new one. Separately, onDestroy never closes the dialog, so one still showing when the activity finishes probably leaks its window. I capture the dialog instance right after showing it. The delayed Runnable then only closes if loadingDialog is still that same instance. Comparing references is simpler than tracking tokens or removing callbacks, since the Handler is created inline and never kept.

In onDestroy I call closeLoadDialog. It needs checking that closeLoadDialog tolerates a null or already-dismissed dialog. BaseActivity has the same pattern and gets the same treatment. A test should pin that a timer from an earlier call leaves a newer dialog open, and that destroying the activity dismisses an open dialog.